After a level is won, the button in the success layer that should take the player to the shop's weapon page and open its first item does nothing. The click closes the layer but never reaches the shop's weapon layer. Clicking it should land on that item.

In the click handler, I close the layer and then fetch `ss.getCurrentLayer()`. The handler only acts if that layer is a `ShopLayerEquip`, but the body then casts it to `ShopLayerWeapon` and calls `invoke(1)`. The type check and the cast name different classes. So the call is skipped whenever the current layer is the weapon layer, which is the case the button is meant for. If the equip layer were current, the cast would probably fail, unless `ShopLayerEquip` turns out to extend `ShopLayerWeapon`, which I still need to check. The fix is to test for `ShopLayerWeapon`, matching the cast.

I am not adding a branch for the equip layer, because `invoke(1)` is only known to exist on the weapon layer. When the current layer is anything else, nothing should happen, as before. With the check changed, the `ShopLayerEquip` import is no longer used, so it goes. A test should open the shop on the weapon page, press this button, and assert that item 1 was invoked.